The sheet composables (SheetSkeleton and the other bottom-sheet screens) declare their callbacks and content lambdas with an unclear return type, `s8.x_2`, instead of Kotlin's `Unit`. Their argument null checks also go through an unclear helper, `f9.o_2.j`. Callers who write ordinary `() -> Unit` lambdas, or who expect `Function0<Unit>` parameters, do not match these signatures cleanly. Please make these sheet APIs use the standard `kotlin.Unit` type and the standard Kotlin parameter null checks. Behaviour must not change: same parameters, same defaults, and the same check messages naming each parameter.

Today SheetSkeleton takes `content` as an `e9.q_2<..., x_2>` and `onClickSave` as an `e9.a_2<x_2>`. It checks `title`, `content` and `onClickSave` with `f9.o_2.j(value, "name")` before it starts its restart group with `$composer.p(-872557779)`. The materializer from `v_2.b(modifierPadding)` is also typed with `x_2`. The anonymous restart callbacks return `x_2.a` from `G0`. So the file treats `x_2` as the unit type and `x_2.a` as its single value, and `f9.o_2.j` as the non-null parameter assertion. The names are unclear, and they make these public signatures look like they use a custom type when they mean plain `Unit`.

I want to swap the type for `kotlin.Unit` everywhere it appears. That covers generic arguments, the materializer type and the values returned from `G0`, which become `Unit.INSTANCE`. I also want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. I could instead keep `x_2` and add adapters or aliases at call sites. That would leave two unit types side by side and force conversions wherever a real `Unit` lambda meets one of these signatures. A straight rename keeps the bytecode shape and the control flow the same: the checks stay first, before the composer group, and the `$changed`/`i` default-bit handling is untouched.

The edge case I care about is `G0`. The override returns `Object`, so the compiler does not care which value comes back. Anything that compares the result against the canonical unit value depends on `Unit.INSTANCE` being the one returned, which is probably what `x_2.a` stood for. The null-check messages must keep exactly the same parameter names so any failure still points at "title", "content" or "onClickSave".

This cannot be done in one file. ShakeUndoSheet/ShakeUndoView, NotificationsPermissionsSheet/View and AddDrinkSheet use the same pattern and need the same edit, and probably more files do too. Every caller that builds these lambdas needs a look so its types line up. A test should show three things. Passing null for `title` still throws with "title" in the message. A plain `Unit`-returning lambda can be passed as `onClickSave` and is called on the button click. Recomposing through the restart callback still works with `Unit.INSTANCE` returned.